LoginInfoManager has a pile of static accessors that all return the same singleton: get, newInstance, current, instance, getSingleton, getDefault, getStore, getLoginInfo. Callers mix them freely, which makes the code harder to read and search. Keep getInstance as the one entry point.

Every one of these static methods just returns getInstance(), so they add nothing except confusion. newInstance is misleading because it hands back the shared object, not a new one. getLoginInfo reads like it returns data, not the manager. Callers across Java, Kotlin and tests use whichever name they happened to pick, mostly get(). I'll delete the aliases and point every caller at getInstance(). I won't keep one short alias like get(), because that would bring back the same two-name split.

There is at least one more accessor above this block that also returns getInstance(), and I need to check whether it should go too. Deleting the methods will break the compile for any caller I miss, which is what I want. Upload helpers, view controllers, view models, interceptors and the instrumentation tests all need updating, and the fully qualified call in RecommendTabTest should be checked too. Behaviour stays the same because the same instance comes back. The existing tests only need their get() calls switched to getInstance() to compile and pass.